The remote-controller assignment message in the screen updater still formats its strings through the old ContextStrings helper. The string-formatting helper has been consolidated elsewhere in the app, and this screen must follow it to keep building. The message it shows must not change.

In this branch the code finds the assigned controller and turns it into a display serial. An assigned controller that cannot be found gives an empty serial. It then builds the "already assigned" message. When selectedControllerDeviceName equals targetCircuitUuid, it first wraps the serial in the "current device serial" string and puts that into the outer message. Otherwise it passes the bare serial. All three formatting calls go through ContextStrings.format. Other call sites, such as the free-trial text in the dispatching function, now call ResourceStrings.format with the same arguments (context, string id, args). I believe ContextStrings is being retired in favour of that name.

The smallest fix is to switch all three calls to ResourceStrings.format and keep the arguments and the equality check as they are. I shouldn't restructure the branch or move the formatting into the presenter, since that would mix a rename with a behaviour change. I still need to check that the import resolves to the same ResourceStrings that the other call sites use, since a separate ResourceStrings2 also exists now. A test should confirm the nested "current device" message when the names match, the plain message when they don't, and the empty-serial case.